ScoreShopActivity no longer lines up with the reworked base and helper APIs, and it needs to be brought in line the way the other cursor activities are. The cursor hook is renamed in BaseCursorActivity. The API callback is now generic. The skin image for the root view has to be applied as a background. Until these are done, the screen is out of step with the shared code it builds on.

Right now ScoreShopActivity overrides observeStartFlow() to hand BaseCursorActivity a FocusCursorListener. That hook is being renamed to createCursor(), and HonorActivity, SystemSettingActivity, GuessWhatYouLikeActivity and BaseRightMenuActivity all move with it. If I left the old name here, its @Override would stop compiling, or the base class would never pick up this cursor. The score request uses a raw ApiCallback, so onApiSuccess receives an Object. Moving to ApiCallback<UnreadMessageCountBean> gives it a typed parameter, as HonorActivity and GuessWhatYouLikeActivity now do with their beans. The existing cast into onScoreLoaded becomes redundant but does no harm, so I'll leave it for now. The count is still treated as the balance.

loadSkinBackground currently calls ImageLoader.loadImage on mClRootView, which is a root layout and not an image view. I'll switch to loadBackground and keep the same path and the default ic_main_skin_default_bg fallback. I still need to check that loadBackground really exists with that signature. A test should cover two things: the cursor is created through createCursor, and a typed score response still reaches onScoreLoaded.